The printer UI screens compare values, such as dialog input, password confirmation and stored composition keys, through an unclear helper whose meaning is hard to see. These checks should use the standard Kotlin runtime equality, so readers can tell what each comparison does.

In the PIN dialog's first case, the entered code from `firstState` is compared with the fixed unlock code "6666" through `n4.j_2.a`. The result decides whether `secondState` becomes true. The same helper also compares the two new-password fields and the composer's stored key hash in the sibling dialog, screen and scan-order classes. The helper's name says nothing, but it probably does a null-tolerant `equals`. I'll switch each call to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. That method has exactly that contract: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. Writing `.equals` by hand would instead risk a null dereference on `composer.L()`.

Behaviour must not change. A test should check that the dialog accepts "6666" and rejects other input, including an empty one. It should also check that the mismatch warning appears only when the first field is non-empty and differs from the other. Other remaining callers of `n4.j_2.a` in the project still need a look.